The real-name view's getters for the ID number and the real name repeat the same null check on the field's text twice. That makes the code noisy and looks like a copy-paste slip. The check should appear once. What each getter returns must stay the same.

Right now getIdNumber and getRealName in landenexViewRealName look up a TextInputEditText with findViewById. Each checks that the view is non-null, then checks getText() != null twice in a row. If all of that passes it returns getText().toString(), and otherwise it returns an empty string. The second getText check can never change the result, because the first one has already guarded it. It is just duplicated text, and someone reading it may wonder whether a different condition was intended. So I drop the redundant clause and keep the view null check and one text null check. That leaves behaviour identical: a missing view or null text still gives an empty string.

The same pattern shows up in the register and reset-password views (getAccount, getPassword, getConfirmPassword), so I clean those up alongside this file. Other views probably copied it too and still need a look. I'm not pulling the pattern into a shared helper in landenexViewBase here; this stays a minimal cleanup. A test should pin down that each getter returns the entered text, and returns "" when the field is absent or has no text.